The journey tests for parking jobs, and the step helpers the other suites share, fire clicks straight at views with performClick or performItemClick. Often the view is a row the adapter has just inflated and that never entered the window. A test can then "tap" something a user could not reach, such as an off-screen row, a detached view or a dialog button, and still pass. Every tap in these tests should act on what is actually shown: the row scrolled into sight, the view really on screen, and the app settled afterwards. This keeps the suites honest about what a person can do.

Today tapRow in the parking test takes the row position from row(list, text), builds a fresh view with getAdapter().getView(p, null, list), and calls list.performItemClick with it, then host.settle(). The date and time pickers press BUTTON_POSITIVE with performClick. The cards press ly_parking_card with performClick and do not settle at all. The same shape recurs in PartnerSteps, BoardSteps, HomeSteps and PlaceAdminJobsTest. PartnerSteps even stashes the position in a tag under R.id.ly_mainchangesize and adds a guessed header offset for the pull-to-refresh list. None of these paths checks that the view is attached, visible or inside the list's visible range. So a regression that hides or pushes out a control would go unnoticed.

I will route all of these through two shared helpers in Journeys. The first, shownRow(host, list, position), scrolls the list so the position is in sight and returns the live child. The second, tap(host, view), makes sure the view is reachable, clicks it and settles. For BoardSteps' text field and its swipe I also want a reach that only asserts the view is shown. With one tap helper the settle can no longer be forgotten, as it was after the card clicks here. Fixing performItemClick case by case would leave the header-offset guess and the tag trick in place. Clicking the real child lets the ListView work out its own position, so the header question disappears for pull-to-refresh lists as well.

Edge cases need care. Rows of a RecyclerView are found by binding throwaway holders, but the tap must go to the child that shownRow returns, not to holder.itemView. Dialog list items were clicked with a null view before, so they must now go through shownRow on the dialog's ListView. Dialog buttons live in a separate window, so the reach check has to accept views of a shown dialog and not only the top activity. The camera-card flow relies on host.until after the tap, which still works because tap settles first.

A test should pin this down. Tapping a row beyond the visible range scrolls it into sight and opens the right detail. Tapping a view that is GONE or detached fails with host.describe() in the message, not silently. The existing parking, partner and board journeys should keep passing unchanged in their assertions.